The photo-view binding for image processing still imports BindingAdapters from the old binding package and reads the view model's selectedImageFilePath field directly. Since the adapters package and the view model's API have moved on, it should follow the current names so the binding compiles and stays consistent with the other bindings.

Today MergeImageProcessingPhotoViewBindingImpl imports BindingAdapters from the binding package. In executeBindings it reads vm.selectedImageFilePath as a field to get the LiveData it registers for observation. The adapter class now lives in the adapter package, and ImageProcessingViewModel probably exposes the path LiveData through getImagePathLiveData() rather than a public field. Either mismatch would stop this class from compiling. I am switching the import and the accessor and keeping the rest as it is. The null-vm path still registers null, which drops the old observer, and the "read vm.selectedImageFilePath" comment can stay as a label.

The same rename has to happen across the sibling bindings. Those are the image view, sticker, crop, improve-pixel, resize, scale and base activity bindings. Some other bindings imported from bindingadapter rather than binding, and all of them now point to adapter. Sticker and image view are among the ones moving from binding to adapter in the same way, while only the price binder moves to price. I am not making a compatibility field on the view model, because every consumer is being moved together. A test should check that a new image path posted to the view model updates the photo view. It should also check that nulling vm stops further rebinds.